The CSJ feed native ad loader still calls the old CSJ-specific helpers. It uses them to get the SDK manager, capture ad material and read eCPM. The adapter package is moving to the shared GroMore-based helpers. Every CSJ loader (feed, express, reward, splash, interstitial, full-screen) should go through that same entry point. Each should also use the same material capture and eCPM parsing, so that loading and bidding behave the same across formats.

Today CsjFeedNativeAdLoader builds its AdSlot and then calls CsjAdManager.get().createAdNative(context).loadFeedAd(...). It forwards materialCapture to CsjMaterialCaptor.capture and computes eCPM with CsjEcpmHelper.getMaterialEcpm(data.mediaExtraInfo). The sibling loaders are being switched to TTAdManagerHolder, GromoreEcpmHelper and GromoreMaterialCaptor in the same csj package. The old names are probably being retired, so this loader would no longer compile against them, or it would drift from the others. The fix is a plain swap: change the three imports and the three call sites. Slot building, the load listener, updateInfo and the mediaExtraInfo input to the eCPM helper all stay as they are.

I am deliberately not touching behaviour here. I assume the new helpers have the same signatures: get() returns something with createAdNative, capture takes the list, and getMaterialEcpm takes the extra-info map. That still needs a quick check. This file's materialCapture already takes a MutableList, so I don't need the signature change the reward and splash loaders get. Other callers of the old classes beyond the loaders still need a search. A test should check two things. A feed ad whose mediaExtraInfo carries a price should give the same integer eCPM as before. Loading should still reach the SDK through the holder after initialization.